Once the MQTT connection closes, the remote-command API cannot recover. A later init reports success but never creates a new client, so every respond call fails with "not initialised" until the process restarts. Respond can also crash when the connection closes while it is running. A listener that registers or unregisters from inside one of its own callbacks can break dispatch. Exit clears the listener list without the lock that dispatch uses. After a closed connection, init should start a fresh connection. Respond should fail cleanly instead of crashing, and listener changes should not disturb dispatch.

Right now `sIsInited` is the only guard on init. Exit resets it, but `onConnectionClosed` only nulls `mqttAndroidClient` and `beingManagement`. After a closed connection the flag still says "inited", so init returns OK without building a client, and the field comment says exactly that. The fix is for `onConnectionClosed` to reset `sIsInited` along with the two fields. Then the next init goes through its full path. I'll update the field comment to say that both exit and a closed connection reset the flag. I'm not moving the reset under `sLock`. The callback already clears the other fields without it. Whether init reads the flag under a lock still needs a look.

`aopIotRcmdRespond` checks `mqttAndroidClient` for null once. Then it reads the static fields again later: `beingManagement.aopIotCloudGetConnectionInfo()`, `getDeviceBeingId()`, and finally `mqttAndroidClient.publish`. If the connection closes in the middle, any of those later reads can see null and throw. `beingManagement` is never null-checked at all. I'll read both fields into locals at the top and return `AOP_IOT_ERROR_NOT_INIT` if either is null. All later uses will go through those locals.

`getDeviceBeingId()` probably reads `beingManagement` from the static field on its own. To keep the whole call on one snapshot, I'll take the being id from `management.internalGetDeviceInfo().deviceBeingId` directly. I could instead add a lock around the whole respond. I prefer locals, because a lock would hold `sLock` across a network publish and could block callback dispatch. With the snapshot, a respond racing a close still calls publish on the old client. That call either fails and returns `AOP_IOT_ERROR_NETWORK` or gets through, which is better than a NullPointerException.

The three dispatch loops in `onConnectionConnected`, `onFailed` and the message handler iterate `sRcmdCommandCbList` directly under `sLock`. Java monitors are re-entrant. If a callback registers or unregisters a listener, and those methods probably also synchronise on `sLock`, the same thread gets back in and changes the list mid-iteration. That raises ConcurrentModificationException. I'll iterate a fresh `ArrayList` copy in each loop. The copy costs little, the lock still covers the snapshot, and a listener removed during dispatch still receives the current event. The `topic.split` inside the loop is out of scope here.

In exit, `sRcmdCommandCbList.clear()` runs without `sLock` while dispatch reads the list under it. I'll wrap the clear in `synchronized (sLock)`. The existing behaviour stays the same: if `onDestroy` throws, the list is not cleared and the fields are kept.

Tests should cover these cases:
- Init, simulate `onConnectionClosed`, init again, and check that a new client exists and respond no longer returns `AOP_IOT_ERROR_NOT_INIT`.
- Call respond after the close and check it returns `AOP_IOT_ERROR_NOT_INIT` rather than throwing.
- Use a callback that unregisters itself, or registers another listener, during connected, failed and message dispatch. Check that no exception is thrown and that the other listeners still receive the event.
- Call exit while a dispatch runs on another thread and check that nothing throws.